The results screen prepares the round map when it opens, but nothing checks that it actually shows hole 1 and that hole's stroke count. This matters because a broken map state could ship unnoticed. The test should confirm the map opens on hole 1 with 4 strokes.

Right now ResultadosTest checks the summary counts (birdies, pars, bogeys) and then clicks forward to the full horizontal card. The map section, tv_textoBotonesMapaHoyo for the hole number and mapa_golpesHoyo for that hole's strokes, is filled when the activity opens and never checked. In Resultados I am also making the activity tolerate test conditions. The unconditional second BuscarResultadosGrupo call goes. The net score total is set only when recyclerAdapterFive exists. Share only goes ahead when store returns a file. A denied permission now shows a toast instead of asking again in a loop. Those fixes probably let the activity start cleanly enough under Robolectric for the map fields to be read.

I will add one assertion right after the summary counts and before the forward click, so it captures the state at open. I will join both texts into one string, "1 4", in the same style as the counts line. That gives a readable failure message. The 4 depends on the test's fixture data for hole 1, so I still need to confirm the fixture gives that value.